Some utility code, and code in RDAppNavigation, is cluttered with casts that do nothing. Values that are already Strings get cast to String, and a double expression is cast to double before being boxed into a Double. These casts raise IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behavior.

The invite-message code calls isValidString on item.getValueString("inviteMessage") and on "inviteHeading" after casting each result to String. isYouTubeVideo casts getValueString("primaryImageId") to String the same way. Because the results are then assigned straight to String variables without a cast, getValueString probably already returns String, so the casts do nothing. The distance helper casts earthRadius * c to double before assigning it to a Double. That product is probably already a double, so autoboxing handles it without the cast. In RDAppNavigation, keys is an Iterator<String>, so the (String) on keys.next() is also redundant.

The plan is to drop only these casts and change nothing else. The null check and the indexOf("yt_") == 0 test in isYouTubeVideo stay as they are. The Double return type of the distance helper stays as well, since changing the signature would affect callers. I would still confirm getValueString's declared return type before removing those casts. Behavior does not change, so no new test is needed. The code should compile cleanly, and the existing behavior of the invite-message, YouTube-detection and distance code should stay the same.